The settings code carries a lot of leftover noise that compiler and IDE inspections keep flagging. There are redundant casts, such as a null cast to String when calling handleSet, and wildcard iterators over dom4j elements whose results are then cast to Element. There are unchecked casts of elements(...) to List<Element>, and there are unused locals that hold the result of Map.put inside lambdas. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the build is quieter, with behaviour left exactly as it is.

In this class, the two one-argument helpers pass (String) null to the three-argument handleSet. Two descriptor lookups walk parentDescriptorElement.elementIterator() and the elementIterator() of each conditional child. They use Iterator<?> and cast every next() to Element. populateFields loops over descriptor.elements("element") after casting it to (List<Element>). All of this is type noise. The dom4j API in use probably already returns typed Iterator<Element> and List<Element>, so the wildcards and casts add nothing and produce redundant or unchecked-cast warnings. That needs a check against the dom4j version on the classpath before I rely on it.

The fix is to declare the iterators as Iterator<Element>, drop the casts on next(), and iterate elements("element") directly. The lookup logic does not change. It still matches "descriptor" by its element attribute in one method and "element" by its name attribute in the other, and it still descends one level into "conditional". For the null argument I drop the cast rather than add a typed local. That is only sound if handleSet has a single three-argument overload whose second parameter takes a null. Otherwise the call becomes ambiguous and fails to compile. I need to confirm there is no other (String, X, boolean) overload.

The same sweep applies across the related files. In Parser and RciDescriptor, lambdas store the result of put in a local that is never used, and these become expression lambdas. Parser's getAttributes uses a wildcard iterator with an Attribute cast, which gets typed the same way. JsonParser has a discarded descriptor.getFormat() call and a Collections.emptyMap() initial value that is always overwritten, so both go. Group has redundant qualifiers and return-via-temporary patterns, and BasicString has needless locals. In each case I keep the evaluation order and null handling the same. For example, getFormat() must have no side effects before I remove it, and I still need to look at that.

Nothing here should change observable output. The existing tests for handleSet, descriptor lookup with conditional children, and field population should pass unchanged. A useful regression test resolves a descriptor nested under a conditional and checks that it is still found alongside direct children.